The photo picker screen, the one that lets a user pick photos from the device and hand their file paths back to the caller, does not work right now. Its code refers to methods and fields under names that do not match what its base class, its adapters and the image-loading library actually provide, so the screen cannot be built or used. The goal is a working picker: a user opens it, taps two photos from the device's gallery, presses finish, and the caller gets back exactly those two paths with an OK result.

The picker activity extends PhotoChooseActivity and is mostly sound in structure. It inflates rows for the selected-photos strip, keeps a selectedPhotos list, toggles selection, shows a folder chooser dialog and reloads the grid for the chosen folder. The problem is that many calls go to names that do not exist on their receivers. Glide request chains call `.a(placeholderRes())` and `.a(R.mipmap.no_media)`, where a placeholder is meant. Adapters get `setItems(...)`. The row view is built with `inflater`, and the dialog's `showAdapter` passes `context`. Two `@Override` methods are named `clearCurrentActivity` and `hideSoftInput`, yet their bodies return the selected count and the `lv_photo` ListView. With `@Override` present, any mismatch with the base class fails the build, and the other calls fail to resolve.

The cure is to call everything by its real name, matching what the surrounding code already implies. The method returning `selectedPhotos.size()` (or 0 when the list is null) becomes `getSelectedCount`, and the one returning the photo ListView becomes `getPhotoListView`. These are probably the abstract hooks in PhotoChooseActivity, and I still need to confirm their exact signatures there. The Glide calls become `.placeholder(...)`. The adapter refreshes become `setData(...)`, which is the name the base class's own loading code switches to. The inflater field becomes `layoutInflater`, and the dialog's context becomes `context3`. That last name is unclear, but it is the field the dialog holds. I want to check the base class and the dialog's superclass for both fields before relying on them. I could add aliases or wrapper methods on the base and adapters to fit the current names, but that would spread names that describe nothing (a method called `hideSoftInput` that returns a ListView). It is better to fix the call sites.

Behaviour should otherwise stay as it is. The null guard in the count method stays. The selection toggle still adds newly selected items at position 0, and removePhoto still only touches the adapter when the item is in the list. Where the grid cells also crop, the base class's second bare call has to become `centerCrop()`. In this file the calls only need a placeholder, so I will not add cropping here.

Other places break the same way. PhotoChooseActivity's grid binding and its initial `setItems`, and the media adapter's Glide chain with its two `.a` calls, need the same `placeholder`/`centerCrop`/`setData` fixes. A full-screen gallery pager that the app expects is also needed alongside this.

A Robolectric test should pin the whole flow end to end. It sets the app context the way the app's start does and grants READ_EXTERNAL_STORAGE. It inserts two PNGs into MediaStore with real files behind their DATA paths, then launches the picker with `photo_num` 9 and idles the main looper. Then it clicks `img1` and `img2` in the first row of `lv_photo` and clicks `finish`. It asserts RESULT_OK and that `photo_choose_result` holds exactly those two paths, comparing them as a set along with a size of 2, since the order may not be stable.